On the product selection screen, searching misbehaves in two ways. When several searches overlap, for example while typing quickly or scanning, an older and slower query can finish last and replace the list with stale results. The list data and the list view's selection are also changed from a background thread rather than the UI thread. Separately, the carriage returns and line feeds that a barcode scanner appends are not stripped from the input. The list should always show the result of the most recent search, and scanned codes should arrive clean.

Today each search starts a new Thread. That thread clears the list selection with vList.setTag(null) and then calls queryList or queryLikeList. Both of those assign straight into mList. After that the thread calls runOnUiThread(what, rc), which probably pushes mList into the adapter. So the shared list and the view tag are changed off the UI thread. Several threads can also be running at once, and whichever finishes last wins, whether or not it matches the text now in the box.

The newline clean-up has its own bug. The code calls replace("\\n", "") and replace("\\r", ""). Those literals are a backslash followed by a letter, not control characters, so a scanner's trailing CR/LF is never removed. Using "\n" and "\r" fixes it.

For the threading I want three things: the query methods should not write the field the adapter reads, the result should be handed over on the UI thread, and only the newest request should be applied. I could change queryList and queryLikeList to return their lists. But queryLikeList deliberately leaves the result alone when the text is empty, so its "no change" case depends on a prior value. I keep that behaviour with a separate field, mQueryResult. The background thread seeds it with the mList captured on the UI thread when the request starts, runs the query, and reads the result back. It does this while holding mQueryLock, so two worker threads cannot overwrite each other's intermediate value. That field is only touched inside the lock.

For ordering I keep a counter, mQuerySeq, that I increment on the UI thread for each request, and each thread remembers its own number. When the query finishes, I post a Runnable through getActivity().runOnUiThread. It applies the result only if the fragment is not destroyed and its number still equals mQuerySeq. A serial executor would avoid concurrent queries but would still apply results that are already out of date, so the sequence check is needed either way. The lock plus the check keeps the change small.

Edge cases: I re-check isDestroy before calling getActivity() and again inside the posted Runnable, because the fragment can go away while the query runs. The selection reset with vList.setTag(null) moves into the posted Runnable and runs only for the result that is applied, so a dropped stale query no longer clears a selection the user made after it started. rc becomes final so the inner Runnable can use it. The existing two-argument runOnUiThread(what, rc) is still called, now from the UI thread, which it probably tolerates. That call still needs a look to confirm it reads mList and does not re-post.

A test should fire a slow query followed by a fast one and check that the list ends up with the fast, newer result and that the late one is dropped. It should check that a like-search with empty text leaves the current list in place. It should check that scanner input ending in CR/LF is stripped before the lookup. Finally, it should check that destroying the fragment mid-query does not crash or update the view.